Two UI tests, the report/blacklist/message one in AccountJobsTest and the first-message one in MessageJobsTest, each carry the same ten-line walk to another user's profile. That walk goes through the community tab, finds that user's hot topic, opens it and taps the author's avatar. The duplication makes both tests harder to read and keep in step. I want the journey written once in the shared test base and reused, with the same behaviour.

In a11ViewAnotherUserReportBlacklistAndMessage the test signs in and then clicks rb_community. It waits until lv_hot holds more than its header count plus one. Then it scans rows from the first non-header position until a MyTopicBean's nick equals "微笑达人", performs an item click and opens TopicDetailActivity_. It waits for iv_my_head, clicks it and opens MyInfoPreviewActivity_. firstMessageStartsAConversation repeats exactly this sequence. AppTestCase already holds similar journey helpers, such as the one that returns a HospitalDetailActivity_ after waiting for its address. So the natural home is a protected helper there that takes the home activity and a nick and returns the preview activity. The nick becomes a parameter rather than a hard-coded name, so another author could be used later.

I keep the logic identical, including its edge case. The scan has no upper bound, so a missing nick walks off the list rather than failing cleanly. I'll leave that as it is for now; it may be worth a look. Moving the code means AppTestCase needs imports for ListView, MyInfoPreviewActivity_, TopicDetailActivity_ and MyTopicBean. Both test files drop their MyTopicBean import, and each should be checked for imports that are now unused. No new test is needed: the two existing tests still have to reach the profile, and the report, blacklist and message steps that follow still have to pass.